Status words ("Watching", "Plan to watch", "Completed", …) currently come from a helper on the composable class behind the status menu's items, so the chips, the status dialog and other list views all depend on that menu class just to print a label. The wording should have one plain home that every view shares, independent of the menu's content code, with the text shown staying the same.

Here StatusChips prints each counted status as its label plus a middle dot and the count, and StatusDialog heads each group in STATUS_ORDER with the label. Both call LabelLambda.statusLabel. StatusLabels already exists, but only forwards to that method, so the mapping still lives in the menu's content class. I'm moving the mapping into StatusLabels.labelFor, renaming the content class so its name says what it is, and pointing every caller at StatusLabels, including the media status panel, the recent list and the chain entry row. Keeping the forwarder and leaving callers alone would keep the list views tied to a composable class they have no other use for.

The switch has to carry over the aliases: WATCHING and CURRENT both give "Watching", PLANNED and PLANNING give "Plan to watch", and COMPLETED, DROPPED and PAUSED map directly. Anything else falls through unchanged. A Java switch on a null string throws, so I still need to check whether the old method handled a null status and whether any caller can pass one. Tests should pin each status and alias to its word and check that an unknown value comes back unchanged.